The confirm dialog is written against member names that say nothing: the table cells are configured with calls like `n()`, `M()`, `B(...)`, `R(...)` and `A(...)`. The labels use `g(1)` and `n(true)`. The buttons are typed as `b_2` and listen through `q0.d_2` with an `l` callback. No one can tell what the layout or listeners do without tracing each call. The dialog should read in the standard scene2d vocabulary the rest of the UI is moving to, and look and behave exactly as it does now. That means the same sizes, padding, wrapping and centring, and the same yes/no handling.

The constructor builds a dialog with a message table on top and a row of two buttons below. The message table is added with `n()` and then `M()`. The button row gets four paddings through `B(50, 70, 150, 70)`, and each button gets `R(413, 158)` and `A(15)`. The message label is set up with `g(1)` and `n(true)`. From how the sibling dialogs use them, these map to `grow()`, `row()`, `pad(top, left, bottom, right)`, `size(w, h)`, `pad(all)`, `setAlignment` and `setWrap`. The layout in the message-setting method uses the same `n().B(200, 100, 30, 100)` form on the label cell. None of this is wrong at runtime. It is just unreadable, and the neighbouring views and dialogs are being moved to the plain names at the same time. This file has to follow so the project agrees with itself.

I am keeping this a pure rename: every numeric argument stays where it is. I am not tempted to tidy the layout, for example by folding the two button cells into a `defaults()` call as another view does. Any visual difference would then be hard to separate from the renaming. The alignment stays the literal `1` rather than `Align.center`. That matches how the upgrade dialog's labels are being treated, and keeps the value obviously unchanged.

The listeners are the part that needs care. Both buttons extend `q0.d_2` and override `l(event, x, y)`, calling `super.l` first. These become `ClickListener` and `clicked`. The `@Override` annotation stays, so if the signature is off the compiler will reject it instead of silently adding an uncalled method. The body order matters and must survive: `hide()` runs before `listener.onConfirm()` or `onCancel()`. As the existing comment notes, a dialog the callback opens, including this one through `showMessage`, is then not closed right after. The button variables become `Actor`. That is enough for `addListener` and for adding to a cell.

The audio call moves from `getAudioController()` to `getAudioManager()` with the same event id, `1584507803L`. That accessor name has to exist on the app context. The rename is probably happening alongside in another file, but I still need to check it, and check that every other caller is updated. I should also confirm that `FontFactory.getFont` and `LabelFactory` resolve to the same classes they did before, since sibling files are shifting imports for those.

To verify, a screenshot or layout check of the dialog before and after should match. That covers the message cell's padding and growth, the two 413×158 buttons with 15 padding, and the outer row padding. A behavioural test should click yes and no and assert three things: the dialog is hidden, the matching listener method fires once, and a dialog opened from inside `onConfirm` stays visible.